The search guide overlay binding still compiles against old helper names: it checks variable and field ids against a `BindingVariables` class and registers clicks through `viewadapter.ViewClickAdapter`. The rest of the home module's binding classes now use the module's own generated `BR` ids and the shared SDK click adapter. This file needs the same treatment so it builds against the same sources as its siblings. Setting the guide view model, reacting to step changes and handling the jump/next buttons must keep working exactly as they do now.

Today the search guide binding imports `bindingvars.BindingVariables` and uses it in three places. `setVariable` accepts the guide view model only when the id equals `BindingVariables.viewModel`. `setGuideVM` sets dirty bit 0x2 and notifies with that same id. `onChangeCurrentStep` marks bit 0x1 only when the field id equals `BindingVariables._all`. The static bindings in `executeBindings` register five click callbacks, `mCallback9` through `mCallback13`, on `mboundView1`, 2, 3, 5 and 6 through `viewadapter.ViewClickAdapter.setOnClick`.

The problem is that these references no longer match what the sibling binding implementations in this module use. The resource tile binding, the tab filter item binding and the cash tab filter item binding are all moving to `com.hs.talrorel.android.home.BR` for variable ids. The resource tile binding also routes clicks through `com.hs.android.sdk.base.bd.edit.ComBDKt.setOnClick`. If this file keeps pointing at `BindingVariables` and `ViewClickAdapter`, it either fails to build once those classes go away, or it compares ids from a different table. A mismatched id would make `setVariable` silently return false for the view model, and then the overlay would never learn its current step.

My fix is to swap each reference for its counterpart and nothing more. `BR.viewModel` replaces `BindingVariables.viewModel` in both the check and the notify, and `BR._all` replaces `BindingVariables._all` in the step listener. The five `setOnClick` calls go through `ComBDKt`. I am keeping the behaviour as it is. Only the `viewModel` id is matched, and the comment says any other id, `guideVM` included, returns false. Renaming that to `BR.guideVM` is tempting, but it would change which id callers must pass, and the layout and its callers probably still use `viewModel`. The dirty-bit layout, the `applyAutoLayout` arguments and `setTopMarginStatusBar` on `maskView` all stay the same.

I still need to confirm that the home module's `BR` actually declares `viewModel` and `_all`. The sibling tab filter binding already relies on `BR.viewModel` and `BR._all`, so that looks likely. `ComBDKt.setOnClick` must take a View and an `OnClickListener` just as the old adapter did. The `binding.AutoLayout2` and `binding.BindingAdapters` references are fully qualified in this file and are not part of this change, so I leave them alone. The Kotlin file-level function is reached as a static on `ComBDKt`, which is how the resource tile binding calls it too.

On edge cases: with a null view model, `setGuideVM` still sets its bit and notifies. Step changes reported with ids other than `_all` must still be ignored, with no rebind. Each callback id must stay on its view: jump on 5, 1 and 3, and next with 1 and next with 2 on ids 2 and 4, following the existing comment. Only the registration call changes, so each callback must stay wired to the same view.

A test should inflate the layout and call `setVariable(BR.viewModel, vm)`, expecting true, and check that an unrelated id returns false. It should then change `currentStep` and confirm a rebind is scheduled. Finally it should perform clicks on each bound button and assert that the view model receives jump or next with the right step argument.